In the action consumer's reset-preferences branch (case 14), the code still refers to the old type names for the route preferences message and the builder of the options message, and to the old name of the presence bitfield. Those classes and that field are being renamed across the project, so this branch no longer lines up with them. Please update it to use the current names while keeping the behaviour exactly as it is. The same defaults and the same presence bits should be written, and the options message should still be built with a default PlaceDetails extension.

Case 14 takes a Result2 builder and writes a fixed set of defaults into the message it holds in its b field. priority and maxResults are set to 0 and mark bits 2048 and 4096. travelMode and units are set to 1 and mark bits 8 and 16. distance is set to 0 and marks bit 32. Finally an options message is built from FlagMessage2.DEFAULT_INSTANCE.u(), given a default PlaceDetails through ExtensionMessage.placeDetailsExtension, and stored with bit 16384. Before each write the code checks m() on the builder's message, cast to z_2, and calls q() when that check fails, which probably copies the message before it is changed. Every write goes through a cast to RoutePreferences and ORs into bitField0, and the options builder is cast to app.messages8.ExtensionBuilder.

The need is purely naming. The route message is now Route and exposes its presence bits as flags. The builder returned by FlagMessage2's u() is now the FlagMessageBuilder class in the messages package. Keeping the old imports would leave this file compiling against names that no longer match the rest of the project. So I swap the two imports, change the casts on route through route6, and rename every bitField0 access to flags. I also fix the comment that mentions bitField0, so the text and the code agree.

I am deliberately leaving the logic alone. Every bit value, every default, the order of the writes, the m() and q() guard before each write, and the setExtension and t() calls on the options builder stay as they are. Tidying the repeated guard, or merging the route variables into one, would be tempting, but that mixes a behavioural review into a rename. I also need to confirm that FlagMessageBuilder still offers setExtension(y, PlaceDetails) and t() with the same meaning, and that Route keeps the fields priority, maxResults, travelMode, units, distance and options with the same types. Other places that import ExtensionBuilder or RoutePreferences, or that touch bitField0, probably need the same update, and I should search for them.

A test should run this branch against a fresh Result2 builder and check several things. priority, maxResults and distance should be 0, and travelMode and units should be 1. flags should have bits 8, 16, 32, 2048, 4096 and 16384 set. options should carry the default PlaceDetails under placeDetailsExtension. It should also cover a builder whose message fails the m() check, so that q() runs and the writes land on the message the builder now holds.